The local entity classes for completed deliveries, location tracking and user agreement history are plain data classes, so nothing in the app can persist them in a local Room database. They need to be storable tables with proper keys. Queued records have to survive app restarts.

DeliveryCompleteEntity is currently only a Gson-friendly data class marked @Keep. Its id is declared outside the constructor with a default of 0, so equals, hashCode, toString and copy ignore it, and copy resets it to 0. Nothing tells Room to treat the class as a table. I want Room to generate the id, so I mark the class as an entity and make id an auto-generated primary key. An id of 0 then means "not yet inserted", which fits the existing default. I keep id outside the constructor rather than moving it in. Moving it would change equality semantics that the doc comment describes and that callers may rely on.

LocationTrackingDataEntity gets the same treatment. UserAgreementHistoryEntity has no surrogate id, so it uses a composite key of managerId, deliveryDate and agreementType instead. Room still needs a database class and DAOs. It probably also needs type converters for LocalDateTime, LocalDate and any enum or nested fields, and those still need checking. A test should insert two rows and confirm distinct generated ids. It should also confirm a copied entity inserts as a new row.